The legal-page launcher builds its Intents for PrivacyPolicyActivity and TermsOfUseActivity with redundant (Class<?>) casts on the class literals. This is noise that hurts readability. The code should read plainly, and opening either page from the fragment should behave exactly as before.

The launcher switches on a case. Each branch gets the host activity through the fragment's k(), builds an Intent from that activity and a target activity class, starts it with S(), and returns Unit.INSTANCE. Both Intent constructions wrap the class literal in a (Class<?>) cast. A class literal such as PrivacyPolicyActivity.class is already a Class, so the cast adds nothing and only makes the line look like a conversion is happening. I am dropping the cast and leaving the arguments and call order alone, so the compiled behaviour is the same.

The same cleanup runs through related code. Other spots have a redundant double cast on the player, an unused static stateCode, and a local alias of an activity. Those are cleaned up alongside this, but none of them touch this file's logic. A test only needs to confirm that each branch still launches the intended activity, privacy policy in the first case and terms of use in the default, through the fragment.